The Variates code, like EditDataVectors, has single-use temporary variables that add noise without adding meaning. Examples are a "maxwidth" that is only copied into width, a "t0" holding a dictionary lookup that is passed on right away, and an "n0a2" that exists only to set n. The aim is to fold these into their single use so the code reads more directly. Behaviour must not change: the same width, the same long-name prompt text and the same checkbox count.

In Variates the layout code computes maxwidth from the frame width minus the filter table menu's x position minus 15, then assigns it to width and never uses it again. The two methods that create a variate relation each fetch env.dict.get("VariateSelected") into t0 only to pass it to util.getNewRelationLongNameAttr. In the checkbox setup, n0a2 is n0a plus mainIds.length and is copied straight into the final n. None of these names adds information. The companion cleanup in EditDataVectors removes the same kind of thing: an unused proot2, a throwaway index i and comparator variable, and id_ locals that are returned at once. I am inlining each expression where it is used.

I am keeping n0 and n0a because the comment explains them with the example of 1 ID, 2 aux and 3 main, and n0a is probably used again further down. n stays final because it may be captured by an inner listener. Each expression is evaluated once, in the same order and at the same point, so the inlining is exact. The dictionary lookup still runs before the long-name prompt, and the null-longname early return is unchanged. I also tidy the stray blank lines around the second long-name call. A test only needs to confirm that the panel width, the long-name prompt text and the number of checkboxes are the same before and after the cleanup.